Two test classes each carry their own private helper that looks a word up from the main screen and reads back the text the results screen shows. The copies differ slightly in how they get the main activity. The lookup-and-read step should be shared test code, so both classes use one definition and stay consistent.

Today LookUpTest has a private meaningShownFor that uses its own main controller. PurchaseTest has a near-identical private one that starts a fresh main activity through Screens.startMain() inside the helper. Both call Screens.lookUp, find R.id.txtQuery on the resulting activity and return its text. I want that logic to live once in Screens, next to lookUp, which already handles typing the word and opening SearchResultsActivity.

The shared helper has to take the MainActivity as a parameter rather than start one itself. LookUpTest relies on reusing its existing main controller, while PurchaseTest wants a new one for each call, so each caller passes in what it needs. That means importing TextView in Screens and dropping the now-unused import from PurchaseTest. LookUpTest still casts to TextView elsewhere, so its import stays. Behaviour must not change: the existing assertions on the algorithm text, the DEMO prefix for "compiler", and NO_RESULT for "anode" and the empty string should all still pass unchanged.